The player character class no longer fits the rest of the game's rendering code. The maze, the item cells and the score popups already use the unified scene-node and material vocabulary, but this class still reads and writes the older node, sprite, image-cache and maze calls, so the project does not build. The player figure and its shadow need to work against the same node and material API as everything else, with no change in behaviour. Spawning, the spinning descent, the blinking, direction changes and hiding should all act exactly as they do now.

Right now the class keeps its billboard and shadow as SceneNode fields. It sets `mode` on the body and toggles `visible` to show or hide it. It gets its sprite through `getSpriteNode` and sets a `layer` on it. Textures come from `app.images`, and cells become world positions through `maze.cellToWorld`. The node's height is read from `size.y` and the resting height is kept in `restY`. A direction change assigns `texture` and `altTexture` and then calls `update()`, and the blink toggles `sprite.visible`. None of this matches the other classes any more. Maze builds a RenderNode, sets `depth` and `pendingTarget`/`activeTarget` on a SpriteNode and calls `activate()`. Cell and ScorePopupManager use `getMaterial()`, `bounds.y`, `enabled`, `renderMode`, `imageCache.getOrCreate` and `maze.cellPosition`.

The cause is simply that the shared API moved and this file was left on the old names. I plan a straight mapping rather than a compatibility layer. I could add old-name accessors on the node and material types so this class compiles untouched, but that would leave two vocabularies in play, and the neighbouring classes have already committed to the new one. The mapping is one-to-one:
- `mode` becomes `renderMode`, and `visible` on the node becomes `enabled`.
- `getSpriteNode` becomes `getMaterial`, and `layer` becomes `depth`.
- `texture`/`altTexture` with `update()` become `pendingTarget`/`activeTarget` with `activate()`.
- `size` becomes `bounds`, and `restY` becomes the node's `y`.
- `images` becomes `imageCache`, `cellToWorld` becomes `cellPosition`, and the mesh's `visible` becomes `active`.

The per-frame method also gets a new name, `updatePause`. That is the one change that reaches outside the file. Whatever drives the character each frame must call the new name, and the subclass PlayerController needs a look to make sure it neither overrides nor calls `update(float)` by the old name. The subclass is already being moved off `resetCharacter` and its old sound fields, so it belongs in the same pass. Any other callers of `update` on the player need tracking down as well.

The behaviour should stay exactly the same, so I want to keep these details intact:
- The resting height is still cast to int when stored, so the fraction is still dropped.
- The descent still runs only while the body is more than one unit above rest and time remains.
- An overshoot still lands the body 20% of its height below rest.
- The spin still steps direction every 4 units of height.
- The blink still shows the mesh only while the sine of `time * 30` is positive.
- Once `remaining` drops to 0 or below it is clamped to 0 and the mesh is shown.
- `setDirection` still ignores anything outside 0 to 3 and still points both targets at the same directions entry.

The shadow is only retyped. Its null check in `setPosition` stays. The Billboard constructor arguments are the same as before, and only the assignment target type changes.

A test should cover these points:
- Spawning enables the body and stores an integer rest height taken from the transform's m13.
- Descending from a positive start height flags turning and ends exactly at rest.
- An overshoot is placed at rest minus `bounds.y * .2f`.
- `setDirection` with 4 or -1 leaves the material untouched, while a valid index sets both targets and activates.
- After the duration runs out, the mesh is `active` and `remaining` is 0.
- The reset and walk-end paths leave the body disabled.